The gear item binding declares its record card field and constructor parameter as the level-up binding base type. The included card that the subclass binds, calling setUserData with the gear object, probably does not match that type. The declared type should match the included card binding so the generated subclasses compile and bind the record card correctly.

GearItemBinding2 holds the primary, secondary and tertiary images, the recordCard and titleBar included bindings, and the name and value texts. The constructor takes them in that order. Today recordCard is typed as LevelUpBindingBase in both the public final field and the constructor parameter. LevelUpBoostBinding calls this.recordCard.setUserData(gear) and passes the same gear to titleBar.setLevelInfo. The type whose setter the record card path uses is ProgressDialogBinding, so the field is probably declared against the wrong binding class.

I'll change only the recordCard type, in both the field and the constructor parameter, to ProgressDialogBinding. titleBar stays BaseLevelUpBinding, and the parameter order stays the same. Every subclass constructor that calls super needs a look, because each must now pass a ProgressDialogBinding in that slot. I also need to confirm that ProgressDialogBinding exposes setUserData and accepts a null gear. A test should inflate LevelUpBoostBinding, set levelInfo to a gear and then to null, and check that recordCard receives the same object as titleBar each time.